Several pages call the shared list widgets under different names. They pass a `tips` or `message` text to the empty-state view, check whether a paged list is refreshing, and need a fixed key for the footer under a paged list. Today those calls don't compile. The shared helpers should accept these forms and show the given text.

Today `EmptyState` takes only `text`, which defaults to the "common_no_order_yet" resource, and an `imageRes`. Pages that call it with `tips` or `message` fail to build. I'm adding both as optional nullable parameters. The label shows `tips` first, then `message`, then falls back to `text`, so existing callers keep their current output. If a caller passes both `tips` and `message`, only `tips` shows. I think that's acceptable for aliases, but it is worth a test that pins the precedence and the default.

Pages also ask a `LazyPagingItems` whether it `isRefresh()`. I'm making that a one-line alias of the existing `isLoading()` rather than a second check, so the two can't drift apart. I'm also adding a `PAGING_FOOTER_KEY` constant so that footer items use one stable lazy-list key. The footer-drawing code may need a look to use it too. The swipe-refresh and tab-pager aliases are being added alongside these in other files.